The device list loses track of which row is the default device. After deleting a device above the default one, the list's idea of the default points at the wrong row. After editing a device that sets or clears the default, the remembered default is out of date. The default marking should always match the stored devices.

DeviceList keeps the default device as a row position in m_defaultDevice_Index. When a row is deleted, the code resets that index to -1 only if the deleted row is the default itself. If the deleted row sits above the default, every later row moves up by one, but the index stays where it was. It then names the next device down, or a position past the end. The fix is to decrement the index whenever the deleted position is lower than it. That keeps the cheap in-memory index, and I don't need to search the table again after each delete.

The EDIT_DEVICE result handler rebuilds the table through createTableView, but it keeps the old index. EditDevice can now set or clear a device's default flag. So on a non-zero result I reset the index to -1 before the rebuild. That way the default is not carried over from stale state, and it probably gets picked up again from the stored flags while the rows are built. I still need to check that createTableView really does that.

Tests should cover three cases:
- Deleting a row above the default, which should shift the index down by one.
- Deleting the default itself, which should leave the index at -1.
- Editing a device to become the default, or to stop being it, after which the list should reflect the new state.